On the dashboard of the user's own route, her unit's ranking charts come up empty or wrong. They are built from the person id in the fragment's arguments. On her own route that id is the session's own person (-1), and the sales directory does not hold that id. The charts should instead show the real leader of the unit (zone manager or region manager, depending on the role) as the sales directory records her. They still go in once with the dashboard, and are skipped when the leader can't be found.

Today ponerGraficos reads the person id from the arguments and returns if there is none. Otherwise it puts a ContenedorGraficosFragment built from that id and the role into flRddGraficos. On the user's own route that id is the session person's -1. The charts look the leader up by id in the sales directory, and -1 isn't there, so they find nothing. I still want the person-id argument as the signal that this is the own route, since the old code already bailed without it. But the id I hand to the charts has to come from the directory. The unit key from leerLlave gives me that. I get the application component through FFVVApplication. If rol is GERENTE_ZONA I ask gerentesZonaRepository for the leaders of that UA, otherwise gerentesRegionRepository. I take the first leader's id.

Each lookup can fail: no key, no person id, the activity's application isn't FFVVApplication, or the repository returns nothing. In every one of those cases I return without adding a fragment, which matches the old early return. I pick the first leader on the assumption that a unit has one. I should check whether recuperarPorUa is synchronous and fine on the main thread, because this runs inside a fragment. A test should check three things: with leader id 42 stored for the UA, the charts get 42 and not -1; a region role queries the region repository; and a UA with no leader adds no fragment.